The shared event observer that dispatches LiveData values to about twenty screens by a kind number has drifted out of step with those screens. It calls old top-level tip, toast and feedback-routing helpers. It also uses view, adapter and method names that no longer match the classes it casts to, and it is typed differently from the sibling dispatchers. Every screen should again get the same behaviour from it. Two behaviours also need fixing: a null tab index should not reset the main screen's pending tab, and a follow change on the designer list should redraw the right row.

EventObserver takes an untyped target and a kind. Each branch of its when casts target to one fixed screen class and casts value to whatever that screen expects. Any kind outside the known ones falls to the UserPageActivity branch. Today it implements Observer<Any?>, while DispatchingObserver and ImageClickHandler are being changed to take a type parameter T and implement Observer<T>. I want EventObserver to match them, so call sites can declare the observer with the LiveData's value type. The dispatch and casting design stays as it is. Many callers build this object with a kind constant, and splitting it into one observer per screen would spread much further than this fix needs.

The bigger problem is that the branches reach into the screens using names that no longer match. The write-off screen now has countDownHelper, not countDownTimer. Its viewBinding has to be cast to WriteOffCheckPhoneBinding before etCode is reachable, which is the same cast the sibling dispatcher now makes for tvCodeMsg. The campaign screen's adapter is mAdapter, and its response data is non-null, so the safe calls on data go away. NewArrivalActivity's branch calls g(1) on the refresh layout; that name is unclear, and what the branch should do is redraw the top recycler. ExperienceFeedbackActivity's button is tvSure. The two payment screens expose onPayCancelEvent and onPaySuccessEvent as instance methods taking only the message. The colour filter uses isSelect and adapterColorSelect.colorList. The all-orders branch goes through OrderViewModel.checkItemsStock rather than a viewModel field.

The loose helpers showTipDialog, showToast and openFeedbackList change as well. Toasts go through ToastUtils2.showToast with false as the second argument, and the feedback list opens through FeedbackRouter. For the 2031 code I build a MessageDialog, set its message text and hide the view with id tv_ui_cancel, which is probably the cancel button. That leaves a single-button tip, as the old helper's name implies.

Two behaviours change on purpose. In the MainActivity branch, a null index currently overwrites pendingTab when currentTab is at or below zero. Now pendingTab is set only when the index is non-null. In the designer branch, the adapter's rows hold several items, so an item's index in designerList is not a row position. notifyItemChanged with that index would redraw the wrong row, so I call notifyDataSetChanged instead. That also covers several matching items, since the loop goes on after the first match.

Some edge cases stay as they are. In the write-off branch, a null result does nothing. A failed or null campaign response still sets the footer, turns off load-more and redraws. The colour index must still be in range, or the lookup throws. A null designer info still returns from onChanged. With T generic, the body still casts value, so a wrong pairing of kind and value still fails at the cast.

Other things need checking: every place that constructs EventObserver may need a type argument or an inferred type. I also want to confirm that designerList, the companion-style checkItemsStock and the instance payment callbacks exist with the signatures I am calling. Tests should pin down these cases. Code 2000 starts the countdown and focuses the code field. Code 2031 shows the dialog without its cancel control, and any other code only toasts. A null tab index leaves pendingTab alone. A follow change updates isFollow on every matching item and triggers a full redraw. A successful feedback submit opens the list and finishes the screen, while a failure only toasts.